The stylesheet merging code, along with several other stylesheet-handling classes, types its CSS rules as an unclear type, `b_2`, imported from `org.w3c.dom.e`. That name tells a reader nothing. The rule handling should use the project's proper, clearly named CSS rule interface, so the code is readable and consistent across the codebase. Merge behaviour must stay exactly as it is.

Right now `mergeRuleLists` walks the secondary rule list. For each rule it scans the primary rules until `changed` turns true, and it only compares rules of the same runtime class. The `current` variable, the loop variable `rule`, and the casts from `getItem` all use `b_2` from `org.w3c.dom.e`, and nobody can tell what that name means. The same type appears in `NonApplicableStyleCleaner` and `DynamicStyleTemplateProvider`, and in the latter `getType()` is switched on. The fix is a straight type swap to `com.dallator.w3c.dom.css.CSSRule`, applied in every place together so the casts stay compatible.

I keep the casts, even though they might now be redundant, to keep the edit mechanical. The class-equality comparison is based on runtime classes, so the declared type doesn't affect it. I still need to check that `CSSRuleListImpl.getItem` returns something castable to this `CSSRule`, and that the remaining unshown files stop using `b_2`. Existing merge tests should pass unchanged, and they should cover both the same-class match path and the append path.